The inter-process data provider passes bare numbers where the Android framework has named constants. It opens its shared-preference files with a mode of 0 and asks the package manager for package info with a flag of 64, and a comment has to explain what 64 means. The signature fingerprint helper also misspells its package-name parameter. Readers should be able to see the intent without looking up framework values. The behaviour must stay exactly the same, since other processes rely on these shared values and files and on the fingerprint format.

Every place in this class that opens preferences uses a literal 0 as the mode. That covers the provider's openFile check against PREF_NAME_FOR_SHAREDFILE, setSharedValue, getSharedValue and getSharedValues on PREF_NAME_FOR_SHAREDVALUE, and the registration path that writes a JSON entry with SHAREDFILE_KEY_REGTIME under a file's canonical path. getPackageSignatureFingerPrint calls getPackageInfo with 64, and its Javadoc carries the sentence "Flag 64 is GET_SIGNATURES" only to decode that number. The parameter is spelled pacakgeName. None of this is a functional bug, but each literal makes a reader stop and look up a value.

Zero is the value of Context.MODE_PRIVATE and 64 is the value of PackageManager.GET_SIGNATURES, so naming them leaves every call as it is at runtime. I want the names because the mode is exactly what someone reviewing cross-process sharing needs to confirm at a glance: the preferences stay private to this app's process space, and other callers get data only through the provider. With the constant in place, the comment about flag 64 says nothing new, so I drop that sentence and keep the part about the colon-separated hex format and the empty-string fallback.

The code hints at another route: pulling the preference lookups into one helper, or keeping the literals with a comment at each site. A helper would change the shape of several synchronized static methods for no behavioural gain. Comments beside literals are what already exist for the flag, and they go stale more easily than a framework constant, so I take neither route. I am also not moving to the newer signing-info API. That would change which certificate data feeds the MD5 digest and could break matching against gSignatures. GET_SIGNATURES may carry a deprecation warning on newer compile SDKs, and I accept that here because it is the same value already in use.

For the parameter, renaming pacakgeName to packageName is local to the method. Java callers pass arguments by position, so nothing else needs to change. The one use inside the body is the getPackageInfo call, and that call is being rewritten anyway.

Context is already a parameter type in these methods, so it is imported. PackageManager is probably not imported yet, since the code only chained getPackageManager() without naming the type, so the import list still needs a look. The preference names, the "/" prefix in openFile, MODE_READ_ONLY for the descriptor, and the MD5-over-signatures[0] logic all stay as they are. The edge cases are unchanged too: a missing package or an empty signatures array still falls into the existing error handling and returns "".

A test should pin down that behaviour does not move. A value written through setSharedValue should come back from getSharedValue and appear in getSharedValues. A registered file should be openable through the provider by its path, and an unregistered path should raise FileNotFoundException. For the fingerprint, a test should check that a known package gives the same colon-separated upper-case hex string as before, and that an unknown package name gives "".